The order-placement test for the freight (货拉拉) waybill checks that a placed order shows as 待接单 with the right vehicle type and destination. It never checks the pickup time shown on the order detail. A wrong default time slot could therefore go unnoticed. The test should pin down that the first slot picked is the next full hour.

The test places an order and opens the detail screen. It waits for the status to read 待接单, then asserts the vehicle type name 小面包车 and the deliver object 广州塔. After that it cancels the order. The tv_order_date field is never checked. Taking the first slot in the time picker should probably give the next full hour, but nothing holds that in place.

I want to assert tv_order_date against the current time plus one hour, formatted as yyyy-MM-dd HH:00:00. I build that value with Calendar and SimpleDateFormat in the default locale and time zone, which I am assuming the app also uses. The minutes and seconds are zeroed through the format pattern, so the expected value comes out the same for any minute within the hour. One edge case is a run that crosses an hour boundary between picking the slot and asserting, which would make the test flaky. That window is narrow. Adding an hour with Calendar handles rollover past midnight and into the next month correctly. The fully qualified names save me from adding imports.